The dashboard fragment is wired to a "B" variant of the grid adapter in the unused package, and it should use the standard dashboard grid adapter instead. Keeping two near-duplicate adapters with a confusing suffix makes the dashboard hard to follow and maintain.

FragmentDashboard currently imports DashboardGridAdapterB from the unused package and holds it in the dashboardGridAdapter field that backs the StaggeredGridView gvDashboard. The intent is for the dashboard to rely on one adapter, DashboardGridAdapter, in that same package. So I switch the import and the field's declared type to DashboardGridAdapter. Keeping the field name avoids churn in the rest of the fragment. Adding a new adapter class is not the goal here; the aim is to point the fragment at the plain-named one.

No other files change. DashboardGridAdapter probably has to take over whatever DashboardGridAdapterB held, or be renamed from it. I still need to check that its constructor and methods match how this fragment builds and uses the adapter with DashboardItemList and mListener. Any other code that references DashboardGridAdapterB must be updated in the same change, or the build breaks. A test should confirm the dashboard grid still gets populated from DashboardItemList and that item clicks still reach the GridListener.